The shared utility object is written in Kotlin, but the new Java screens (OTP dialog, register step four) need its helpers. From Java they can only be reached through the object's instance, which is clumsy and easy to get wrong. The text colouring, number formatting, timestamp, hashing, snackbar and path helpers should be callable from Java as plain static methods. Kotlin callers and the helpers' output must not change. There should also be one shared way to hide the soft keyboard for an activity, so the new screens do not each copy that code.

Right now each of these helpers in AppUtils (blueText, redText, formatNumber, currentTimestamp, sha256, showSnackbar, extractLastPathSegment) is an ordinary member of a Kotlin object. From Java it compiles to an instance method on the object's singleton, so a Java caller has to write the INSTANCE form. Java code could do that, but it is noisy and would differ from how the rest of the Java code calls static utilities. Marking each helper @JvmStatic gives Java a real static method. Kotlin call sites stay the same, and the helper bodies stay the same apart from the !! in showSnackbar, so the strings and values they return do not move.

showSnackbar is currently declared open. On an object that modifier does nothing, so I drop it while adding @JvmStatic. Its findViewById result is a platform type, and Snackbar.make wants a non-null view. I add !! there so the assumption that android.R.id.content always exists is written down, not silently passed through.

For the keyboard I add a small helper that takes an Activity and hides the soft input using the window token of the current focus. It passes 0 as the flags. If nothing has focus it does nothing, so it never calls hideSoftInputFromWindow with a null token. Its comment notes that it matches what OtpTextWatcher already does. Whether OtpTextWatcher should switch to this helper still needs a look. I use the activity's own system service, not a stored static context, so it works with whatever activity the caller has.

A test should check three things. Java code can call AppUtils.blueText, sha256, formatNumber and the rest without INSTANCE. The outputs match the current ones, for example formatNumber still groups with English separators and sha256 still returns lowercase hex. The keyboard helper is a no-op when the activity has no focused view.